SuspendBlockRunner.runCoroutineBlock takes its block as an oddly named two-argument function type and calls it through a method `f`. Callers can't pass an ordinary Kotlin two-argument lambda. It should accept the standard Kotlin `Function2` so normal lambdas work directly.

Right now runCoroutineBlock takes `block` as `w3.p_2` and calls `block.f(receiver, coroutine)`. Just before that call it runs `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. That check already treats the block as an arity-2 Kotlin function, so the declared type and the calling convention don't agree with how the value is really used. The fix is to declare the parameter as `kotlin.jvm.functions.Function2`, import it, and call `invoke`. I could keep `w3.p_2` and add an adapter. But that leaves an unclear type in the signature, and every caller would still have to wrap its lambda, so I'm not doing that.

The receiver and coroutine are still passed in the same order, and the DispatchException handling doesn't change. Callers that currently build a `w3.p_2` probably have to switch to a plain lambda, and I'll need to check them. A test should pass a simple Function2 and confirm runCoroutineBlock returns that function's result. It should also check that the function got the receiver first and the coroutine second.